The second limit that CacheManager and UploadConfig take is called `getMaxBatchSize`/`maxBatchSize`, yet it is really a time in milliseconds. It is the delay after the first cached element before a partial batch is flushed. The name suggests an element count. That invites implementers to return a count and confuses anyone reading the config. Please rename it across the upload config and its implementations so the name says it is a flush interval in milliseconds. Behaviour stays unchanged.

In CacheManager today, `maxBatchSize` is passed straight to `timer.schedule(..., maxBatchSize, TimeUnit.MILLISECONDS)`. It is also the switch that hands each array on at once when it is zero or less. So it is purely a delay, and the class comment already has to explain that it counts milliseconds. The implementers agree. TrtcDigManager returns 60000. MonitorConfig in BaseDigManager stores it in a field already called `intervalMs`, and its constructor parameters `maxCount`/`maxBatch` hide the same mismatch. The bug is only in the naming. Documenting it would leave the trap in the interface method, so renaming it to `flushIntervalMs` and `getFlushIntervalMs` is the cleaner fix.

Because `getMaxBatchSize` is on the UploadConfig interface, every implementer has to follow: BaseUploadConfig's abstract declaration, TrtcDigManager, MonitorConfig, and the test config in UploaderClientTest. UploaderClient's local variable and comment change too. I'll rename MonitorConfig's constructor parameters to `batchSize` and `intervalMs` to match its fields. That means the assignments read as `this.batchSize = batchSize`, and the guards are still `> 0`. Any implementers elsewhere in the project probably need the same rename. Nothing in the logic changes. The flush still happens at `cache.size() >= maxCacheCount` or `flushIntervalMs <= 0`, and the timer runs otherwise. The existing UploaderClientTest, which already feeds `intervalMs` through this getter, should keep passing and should pin down that a partial batch arrives after the interval.